The History tab on the Starline screen opens the winning history without saying which market the user came from, so it does not show Starline results in particular. It should open the winning history for Starline, so users see only what applies to them.

At the moment, StarlineActivity's tabHistory click starts WinningActivity with a plain Intent and passes no extras. The winning screen therefore cannot tell that it was reached from Starline. My fix is to put a market-type extra on that Intent with the value "starline", keyed by a constant on WinningActivity. Using a constant means the sender and the receiver cannot drift apart over a string key. WinningActivity still needs to define EXTRA_MARKET_TYPE and filter by it. Other callers that don't pass the extra should probably keep the current unfiltered behaviour.

I am also removing the nested MarketState enum from StarlineActivity. The same enum now lives at top level beside Game.determineMarketState, so the state type can be shared. Any reference to StarlineActivity.MarketState, in this class or elsewhere, still needs checking so it resolves to the top-level type. A test should confirm that tapping History launches WinningActivity with the extra set to "starline".